The base activity that our game screens extend is hard to read because its local names do not follow Kotlin conventions. Locals are named like fields (mGLSurfaceView, mBitmap), some names are cryptic (c, _text, i), and two public toolbar methods take snake_case parameters (right_icon_id, title_id). Worst of all, a local in the inset-handling code called rootView actually holds the web view and hides the activity's own rootView. I want clear, conventional names throughout, matching the sibling fragment activity, with no change in behaviour, so the code is easier to maintain safely.

Today the activity works, but its naming makes it harder to follow than it needs to be. The GPU probe is written out twice, once in each setContentView overload. Both copies build a 1x1 GLES 1 GLSurfaceView with an RGBA8888 config and RendererUtil, post its removal from rootView, and add it with addContentView. In both copies the local is called mGLSurfaceView, a field-style prefix on something that is only a local. The toolbar back icon is drawn into mBitmap through a Canvas called c, using a glyph string called _text. The progress dialog's key listener names the key code i. The public methods initializeRightButtonForToolbar and setCenterTitleForToolbar take right_icon_id and title_id.

The naming that matters most is in the inset code. There, a local called rootView is assigned from takeOffsetView.findViewById(R.id.webView). The probe code uses a rootView that belongs to the activity, so inside that block the local hides it. It holds the web view, not any kind of root. A reader, or a later edit, could easily think the activity's rootView is in use there. That is why I call it webView. Before I rename it, I still need to read the rest of that if-block to make sure nothing later in it uses rootView expecting the outer one. If something does, renaming the local changes which view it refers to.

I am keeping this to renames only. The duplicated probe invites pulling it into one shared routine, here and in the fragment activity that has the same block. But that is a structural change to code with timing subtleties: the removal is posted before the add, and the add runs through runOnUiThread. Getting that wrong would silently stop the GPU type from being captured. A pure rename keeps behaviour identical and makes any later refactor easier to review. For the same reason I leave the comments, the baseline arithmetic and the unused dialogInterface and keyEvent lambda parameters alone.

Renaming locals and lambda parameters cannot affect callers. The two method parameters are different. Java callers and Kotlin callers passing arguments by position are unaffected. Any Kotlin caller using named arguments such as right_icon_id = ... would stop compiling. I need to search the project for such call sites and update them. I also need to update the KDoc @param tags so they match the new names, otherwise the docs point at parameters that no longer exist.

To keep both activities consistent, the fragment-based base activity gets the same treatment. Its glsv becomes glSurfaceView, myContextWrapper becomes wrappedContext, lp becomes layoutParams, and the username parameter of isPhone becomes phone, since it is validated as a phone number. Other files probably change in the same spirit. I should check that none of the new names collide with members or other locals in scope. For example, a local layoutParams in the probe must not hide anything the surrounding code relies on, and glSurfaceView is used only inside its own block.

There is no new behaviour to test, so the main check is that the project compiles and any existing tests still pass. If tests are added, the useful ones pin down what the renames must not disturb. The right toolbar button stays hidden when the icon id is 0 or the listener is null, and visible otherwise. The centre title shows the given string resource while the default title is cleared. The loading dialog swallows the back key. The offset view gets the top inset only when it contains a webView child and the toolbar is null or GONE.